Gradients with more than two colors draw nothing new unless a locations prop is also given, because the views assume two default stops. Colors without locations should be spaced evenly. Separately, a radial gradient whose size works out to a zero radius, such as closest-side from an edge, should fill the view with the last color instead of failing.

Today RadialGradientView, and LinearGradientView too, start mLocations as a two-element array, { 0f, 1f }. drawGradient bails out whenever mColors.length differs from mLocations.length. So three colors with no locations prop never draw, and the old shader stays. The manager ignores a null locations prop, so there is no way to clear the stops back to a default. I could build an evenly spaced array myself whenever the colors change, but the Android gradient constructors already accept a null positions array and spread the colors evenly. So I make mLocations a @Nullable field that starts null, and skip the length check while it is null. Once a locations prop arrives, the mismatch guard applies as before. The manager comments and LinearGradientView's doc on mColors need rewording to match.

The radius is a separate problem. calculateRadius can return zero for a closest size when the center sits on an edge or corner, and RadialGradient rejects a radius that is not positive. Clamping it with Math.max to Float.MIN_VALUE keeps the constructor happy. With CLAMP tiling, everything lies beyond the radius, so the last color fills the view. Tests should pin two things. A three-color linear gradient without locations should show the middle color at the center. A closest-side radial gradient started at the left edge should give the last color at a sample pixel.